Activity launching goes through a helper in cloud.zentetro.base.util, ActivityLauncherUtil, which callers reach by two entry points, start and startActivity. The launch helper should be ActivityUtils, with one startActivity(context, intent) method that every screen uses, including VipActivityV3's static start. That keeps launch behaviour in a single, predictable place.

VipActivityV3.start builds an explicit Intent for itself and hands it to ActivityLauncherUtil.startActivity. Other screens call the same helper in two ways. CustomRewardedAdActivity and CustomInterstitialAdActivity call startActivity and return its result. PromoteVipActivity and TryVipActivity call start. Because the call is spelled two ways, anyone changing launch behaviour has to check both paths, and that is easy to get wrong.

I'm moving every caller to ActivityUtils.startActivity(context, intent). I'm doing this instead of keeping ActivityLauncherUtil and just picking one of its two methods. In VipActivityV3 that means switching the import and the one call. The callers that used start also move over. I need to confirm that ActivityUtils.startActivity does what start did, since the two entry points may not have been identical. The ad activities use the return value, so the new method has to return something compatible. Other files not covered here probably also need updating before ActivityLauncherUtil can be dropped. A test should check that VipActivityV3.start still launches VipActivityV3 from a given Context.